Extension fields in ProtoExtensionRoot and many sibling classes are declared with unclear types such as bdhp or ExtensionDescriptor2, and different files use different ones. All of them should use the protobuf library's standard lite extension type. That makes the declarations readable and consistent across the codebase.

ProtoExtensionRoot declares its static messageExtension field as bdhp, a type whose meaning is unclear from the name. Sibling classes declare the same kind of field as either bdhp or ExtensionDescriptor2. Examples are IconInfoExtensions, ItemListExtensions, Bounds2, FrameStyleExtensions and the Target2 interface's getConfig. These fields hold lite protobuf extensions, so the natural type is GeneratedMessageLite.GeneratedExtension. The class already extends GeneratedMessageLite and imports MethodToInvoke from it. I will retype the field to GeneratedExtension and import the nested class, rather than keep one of the local aliases as the shared name.

This has to happen in one sweep across every declaration and consumer. Any caller that relies on bdhp- or ExtensionDescriptor2-specific members still needs a look, and may need to switch to GeneratedExtension's API. Some consumers probably also need ByteString or InvalidProtocolBufferException imports. A test should confirm that messageExtension is still initialized and still resolves the same extension values on parsed messages.